Command classes in jcontrol still declare their current-view variables as DiagramView2, while the current diagram view is meant to be referred to as DiagramView. ModifySetCenterPntModeCommand needs to use DiagramView, in step with the other commands, so the view type is named consistently and the module builds cleanly.

ModifySetCenterPntModeCommand.execute fetches the view from AppContext.applicationContext.getCurrentDiagramView() and keeps it in a variable of type DiagramView2. From that view it takes the peer, cast to DiagramEditorPeer, reads whether "ModifySetCenterPntMode" is selected, and passes that to the editor's edit settings. The type in question is DiagramView, so the import and the local declaration here change to DiagramView, the same as in the other commands being updated. Nothing else in the method changes: the peer cast, the isSelected lookup and setSetCenterPntMode stay as they are.

I still need to confirm that DiagramView provides getPeer and getDiagramEditor and that getCurrentDiagramView returns it. Otherwise this stops compiling. Unlike several sibling commands, this method does not check whether the view is null, and that behaviour stays the same. The other users of DiagramView2 elsewhere probably need the same change. The build compiling is the main check, and toggling the mode in the UI should still update the edit settings.